On the resource screen, opening a document link that has its own query string (such as a PDF with "?v=2&lang=en") loses part of the address in the document viewer. The zoom slider also starts at the wrong position for the title's current size. Both should be fixed.

When the open button is pressed, the code starts with an empty string. For .pdf, .doc or .xls links it sets the string to the Google viewer prefix, then appends the raw url. Any "&" in the document's own query therefore becomes a separate parameter of the viewer request, and the viewer's url parameter comes back cut short. Passing url through Uri.encode before appending it keeps it whole. I'll start intentURL as url, so ordinary links still open unchanged. Homework has the same open logic and needs the same fix. A test should open a PDF link carrying "v=2&lang=en" and check that the viewer's embedded parameter is "true" and its url parameter equals the full original link. The existing homework assertion must now expect the encoded form.

The zoom bar's starting progress is computed as (getTextSize() − 20) / 30. getTextSize() returns pixels, so the result depends on screen density. The seek listener probably maps progress back to a size in sp. I'll divide by scaledDensity first, then take (sp − 20) / 2, which probably matches how the listener sets the size. That mapping still needs a check.